Updates to vestibular data records do not check their references properly. When a record is edited and its student, other institution, course or year/semester is changed, the new value is accepted without being checked against the table it refers to. When the reference is left unchanged, the check runs anyway. Dangling references can therefore be saved through an edit. An edit should verify a reference exactly when it changes, so stored data stays consistent. Inserts should keep working as they do now.

In ServicoDadosVestibularDAOBase, each reference check first returns if the new value is null. Then, for OperacaoDAO.ALTERACAO, it returns early when the new value differs from the old one, for example when !entidadeNova.getAluno().equals(entidadeVelha.getAluno()). This is backwards. A changed aluno, outra_faculdade or curso skips the check, which probably queries the referenced table, and an unchanged one is checked again. The ano/semestre check has the same inversion in composite form: it skips only when both fields differ. So changing just one of them still triggers the check, and changing both bypasses it.

The fix is to drop the negations. The early return then happens only when the key is entirely unchanged. For the composite case this means returning when ano and semestre are both equal, and validating if either differs. I am not adding a separate "changed" helper. The existing guard structure already expresses the intent, and the same inverted pattern appears in the sibling DAO bases: ProvaInstitucional, TurmaCurso, FaltaHistmatr, Intercambio, NotaObsHistmatr and EstagioEmpresa. Those get the identical correction, so the whole family behaves consistently.

On edge cases: a null in the new entity is still handled by the earlier return. A null field in entidadeVelha makes equals return false, so the reference is validated, which is the cautious outcome. The insert path never reaches the comparison and stays as it is. Tests should pin down three things. Updating aluno or curso to a nonexistent value must be rejected. An update that leaves the key untouched must not fail or run the lookup. Changing only ano, only semestre, or both must each trigger validation.